The activity lifecycle forwarding class is harder to read than it should be. Every lifecycle method checks whether the SDK's registered activity callback is null before calling it, and the resumed and paused handlers also repeat the comparison against the SDK's context activity inline. That null-guard boilerplate is scattered and easy to get wrong when a new lifecycle hook is added. Behaviour must stay exactly as it is today: only the SDK's context activity gets forwarded calls, and Umeng resume/pause tracking keeps happening for it.

Right now `callback(activity)` returns the SDK's activity callback when the activity is the SDK context, and null otherwise. It also returns null when no callback has been set. Every handler then calls it twice, once for the null check and once for the call. `onActivityResumed` and `onActivityPaused` additionally compare the activity with `SDKDYB.getInstance().getContext()` by hand, because Umeng's onResume/onPause must run for the context activity even when no callback is registered.

I want a null object: a shared, do-nothing `ActivityListenerAdapter` that `callback` returns whenever the activity isn't the context or no callback is set. The handlers then just call the method. I'm assuming `ActivityListenerAdapter` can be instantiated directly and that its methods are empty no-ops, so that still needs checking. If it is abstract or has side effects, the null object is wrong. I'm pulling the context comparison into a static `isContext` helper so that resume and pause read cleanly while still gating the Umeng calls. The helpers can be static because they hold no instance state. Wrapping each call in Optional is not worth it on Android, and keeping the explicit null checks is exactly the noise I'm trying to remove.

Edge cases: the callback is read fresh on each call, so setting or clearing it at runtime still takes effect right away. Calling `callback` once per method also avoids the small window in which the callback could change between the check and the call. A test should confirm four things. Non-context activities trigger nothing. A null callback does not crash. The context activity receives start, resume, pause, stop and destroy. Umeng resume/pause still fires for the context activity when no callback is set.